The "people to follow" recommendation page in the Following tab has no lasting identity in the pager. When more recommendations arrive and the page is rebuilt with the extra entries, the pager cannot reliably tell that it is still the same page. It can then rebuild the recommend fragment and lose the visible entry and any page load in progress. The page should keep one identity for as long as it exists, tied to the Following source and the first recommended user, so appending entries updates it in place. It should also share the pager item model used elsewhere.

Right now `ForyouFollowingFragment` builds a `FollowRecommendFeedItem` from the recommended entries, an empty title, the displayed index, `nextCursor` and `hasMore`. Each `FollowRecommendLoaded` event reaches `appendRecommend`. It finds the existing recommend item, keeps its entries, appends the new ones, and builds a fresh item that either replaces the old one or is inserted when `position` is -1. The pager adapter needs a stable item id to know that the replacement is the same page. The old type carries nothing that states this identity. So whatever id it reports probably isn't tied to a stable key that survives appends.

`FollowRecommendPagerItem` already solves this. Its `stableId` hashes "follow_recommend:" plus an `occurrenceKey`, and it falls back to the first entry's resolved user id only when the key is blank. I'll switch the fragment to that type rather than add an id scheme to the old one. The fragment has to supply the key. On the first load there is no existing item, so I'll build it from `FOLLOWING_SOURCE`, a colon, and `UgcUserIdResolver.resolveUserId` of the first entry. On every later append I'll copy `existing.occurrenceKey` as it is. I won't rebuild the key from the first entry each time. Old entries stay first, so rebuilding would usually give the same value, but carrying the key makes the identity plainly independent of the entry list. It also keeps the key unchanged if `resolveUserId` gives a different answer later.

Edge cases. If the first event has no entries, the key becomes "FOLLOWING_SOURCE:" with an empty id, which is still not blank. The item then keeps that key even after entries arrive, and I accept that. `resolveUserId` returns an empty string when the user has no positive id and no content yields a value. So two different first users without ids would share a key, but only one recommend item exists in this adapter at a time.

Several other places need the new type. The `createItemFragment` type check, the `hasItems` test in `updateRefreshEnabled`, the lookup in `appendRecommend` and the `createRecommendFragment` parameter all change. `FollowRecommendFragment` takes and stores the new type. It also reads the cursor as `next` in place of `nextCursor`, both in the load-next-page path and in `updateChangeButton`, and `setFeedItem` accepts the new type. The following-fragment test casts to the new type and asserts on `next`. The resolver's fallback to the contents' series id also needs a look, because the key depends on it.

Tests should check that the single item after the first load is a `FollowRecommendPagerItem` and that its `next` is "p2". After a second `FollowRecommendLoaded` event, the item id and `occurrenceKey` should equal their values from the first load, with the entries combined old-first. The key for a first entry with a known user id should be the Following source followed by that id.